The player screen's lookup callback still targets the old track-lookup listener. The screen now hands its lookup callback to the downloader's load mechanism. The callback should report finished loads and errors through that mechanism so lookups keep working and keep reaching the screen.

The inner class Audioplayer_1590731583_fbdc1f7941$16 implements TrackLoader.LookupListener. It forwards onLookupComplete(LookupResult) to owner.handleLookupResult, and it handles onLookupStatus(description, status) with a switch where only statuses -3 and -1 keep the description. The owning screen now returns this class from createLoadCallback as a Downloader.LoadCallback, and handleLookupResult takes a LoadResult. The old listener type no longer fits that path. I move the class onto Downloader.LoadCallback and rename the methods to onLoaded(LoadResult) and onError(String, int). I keep the status switch's behaviour unchanged, because the error codes presumably mean the same as before, though I should check that the downloader really reports -3, -2 and -1 the way the old listener did.

A wrapper that adapts the old listener would be possible, but the owner already speaks LoadResult, so a second layer would add nothing. The sibling callbacks $17 and $18 also have to switch from item.path to item.url when they set newTrackPath. A test should confirm three things: a load result reaches handleLookupResult unchanged, -3 and -1 keep the description, and other statuses do nothing more.